When a Baani chapter opens in the second-level Baanis view, the lines shown and the bounds used can come from a different Baani title. Chapter ids repeat across titles, so rows that belong to another title get mixed in. Each chapter should show only its own title's line ranges.

In two places, BaanisMainTwo walks a cursor of chapter rows and reads line_from and line_to. The first loop collects a String pair per row. The second overwrites str each time, so the bounds of the last row win. The query seems to key only on the chapter id. Those ids repeat across titles, so rows from other titles (other name_id values) pass through. In the second loop this means the "last row" may belong to a different title entirely. Ideally I would add name_id to the query itself. But I am not sure of the query's shape or who else calls it, so the smallest fix is to skip, inside both loops, any row whose name_id does not equal baanisSecondPos.

I need to check that the cursor projection includes name_id. Otherwise getColumnIndex returns -1 and getInt fails. I also need to check that baanisSecondPos really holds the title's name_id and not a zero-based list position. If no rows match, str in the second loop stays empty, and the code after it should tolerate that. A test should open a chapter whose id also exists under another title, then assert that the rendered lines match that title's range only.